When creating an image fails with an Error such as out of memory, the image loading in ImageCache retries in a loop instead of giving up. The game can spin forever on a resource it cannot load. An Error should end the load the same way an Exception does.

In loadImage, a plain Exception is wrapped in an ExtendedFontException and thrown. Any other Throwable sets newimage to null and repeat to true, so the do/while runs creation again. If memory stays short, that retry probably never succeeds and the loop never ends. The second loader further down has the same pattern: an Exception gives null, but a Throwable also sets repeat. MicroResourceManager shows the same two patterns and needs the same fix, so the behaviour stays consistent across the loaders.

I won't add a retry limit. Ending the load on an Error keeps the code simple, and callers already handle the exception or the null. So in loadImage the Throwable branch throws the same ExtendedFontException, with the same message format, that the Exception branch builds. In the null-returning loader I only stop setting repeat. Whether repeat is still set anywhere else in these loops needs a look. A test should check that a failing load terminates.